On the proto winner list result screen, the SQLite database and the cart cursor opened to read and update "toto.db" are never closed. Each visit or cart action leaks them, which can trigger leak warnings or errors over time. They should be released once the work is done.

Two places in this activity open "toto.db" with openOrCreateDatabase and query it into a cartCur cursor. Neither one closes anything. In the cart-handling method, the cursor is used to decide whether there is room (otherwise the "장바구니에 공간이 없습니다." toast shows) and is then left open, and so is the database. In the loading method that reads gameSeq from the intent, db is declared inside the try block, so no code after the try can reach it to close it. I'll move the db declaration out of the try and initialise it to null. I'll close cartCur right after its branch finishes, and close db at the end, guarded by a null check.

I'm using null-guarded closes after the work rather than restructuring into try-with-resources, to keep the change small and in the existing style. The null checks matter because the open can throw inside the try and leave db null. cartCur's scope in the loader probably needs a look to confirm it is reachable where I close it. A test should check that after these paths run there are no leaked-cursor or leaked-database warnings, and that cart behaviour is unchanged.